The sign-up confirmation context listener implements an interface with a meaningless one-letter name and overrides a method just called `a`. This makes it hard to read and check against the AndroidX contract. It should use the real listener interface and callback names, and behave exactly as before.

Right now SignUpConfirmationContextListener implements `androidx.activity.contextaware.b`, and its callback is `a(Context)`. That callback takes the held SignUpConfirmationActivityBase and injects it once. The comment explains that a flag is set before inject() so a repeated context callback cannot inject the activity a second time. The one-letter names don't tell a reader that this is an OnContextAvailableListener hooked into the activity's context-aware lifecycle. I am switching the class to `OnContextAvailableListener` and renaming the override to `onContextAvailable(Context)`. The body, including the set-flag-before-inject ordering, stays as it is.

The other option is to leave the class alone and just add a comment. I don't want that, because the @Override would still depend on the short alias. Renaming only works if the project resolves against the real AndroidX API, so any other code still referring to `contextaware.b` or calling `a(...)` probably needs the same update, and I still need to check for it. A test should register the listener and deliver the context twice. Inject should run exactly once.